Every Robolectric test class repeats the same setup: it resets the backend `State` and clears the cached `UserPrefs` before each test. Some classes reset more than others, and a new class can easily forget it. Every test should start from clean server state and empty preferences without each class having to ask for it.

Right now `ResetPasswordActivityTest` has its own `@Before resetState()`. It calls `State.reset()` and nulls `UserPrefs.userPrefs` and `UserPrefs.userEditor`. The Register, Login and WelcomeAd tests carry the same block. The UpdatePassword and AppHelper tests, `DriverSession.login` and the `login` helper in `DriverMainActivityTest` repeat it inline. Only that last helper also clears `VehiclePrefs`, so cleanup is uneven and depends on which helper a test calls. Every one of these classes except `DriverSession` extends `AppTest`, so the reset belongs in one `@Before` there. It should cover `State` plus the user and vehicle prefs, and every subclass then inherits it.

In this class I drop the local method and its now-unused `org.junit.Before` import. I keep `UserPrefs`, because it is probably still used below. The other test classes and helpers need the same cleanup. The two login helpers should merge into `DriverSession`, which then trusts the base reset. JUnit runs a superclass `@Before` before a subclass's own, so `loginAndOpen`-style setup still sees fresh state. A test should confirm that a password changed in one test does not leak into the next.